The settlement details screen breaks when a reward or deduction line in a subcontract settlement arrives with no amount, or with an empty one. Such a line should simply be left out. The other reward lines, the 奖励总金额 total and the deduction entries should still render normally. Real backend data sometimes has these incomplete lines, and one bad entry should not take down the whole page.

In settIementDetailsAdapter, the reward loop reads each item's amount with Utils_Json.getStrVal and passes it to Double.parseDouble. It lists the line only if the value is above zero. Deduction lines with an empty list go through the same parse and are listed only if the value is below zero. When "amount" is missing, or is the empty string, the parse probably throws NumberFormatException and the screen dies. I could wrap each parse in a try/catch, or check for emptiness before parsing. Util.convertDouble is already used around the project for lenient number handling. My understanding is that it yields 0 for unparseable input, but I still need to check its fallback to be sure. A value of 0 then fails both the "> 0" and the "< 0" tests, so the line drops out through the filters that already exist. That keeps the change to two calls.

Deduction lines that do have a list take the else branch, which always shows a link. So the empty-amount case that matters there is only the one with an empty list. The test takes the first settlement in the fake backend. It appends a reward item with no amount and a deduction item with an empty amount and an empty list. It then opens FBJS20240701001 and asserts that 工期奖励：, 奖励总金额： and -2000.00元 still appear, while 安全奖励： and 其他扣款： do not.